The MP4 recorders fail in two situations. A single YuvToMp4Muxer cannot start a second recording after the first one ends. The bitmap and YUV muxers also misbehave when they are given an odd frame size such as 641x481. The encoder already works at the even size just below, but the frames are still sized to the odd request. Both recorders should accept odd sizes and record at the rounded-down even size, and a recorder instance should record cleanly any number of times. Instrumented tests should cover both cases so they stay fixed.

Today startRecord in both muxers stores recordWidth and recordHeight exactly as given. Init, however, rounds the codec's size down to even, as the h-- in BitmapToMp4Muxer's init shows. The encode loop compares each incoming frame against the stored size and scales to it. With an odd request, bitmaps are scaled to 641x481 while the codec was configured for 640x480, so the frame and the codec disagree. The fix is to round the stored size down to even in startRecord as well. I could instead stop init from rounding, but then AVC encoders would probably reject the odd size. Matching what the codec actually gets is the smaller and more correct change.

Reuse fails because state from the previous run survives. mMuxerStarted and isEnd keep their old values, so the second run starts with the end flag already set and a muxer marked as started. I need to reset both at the start of startRecord. isRunning is set inside the worker thread, so an endRecord that arrives just after startRecord can run before the thread sets it. The thread then sets isRunning to true and never stops. I will set isRunning before the thread starts. I will also make isRunning and isEnd volatile, since different threads write and read them.

In the YUV loop, end of stream is only queued when a frame is pending. If finish comes with the queue empty, the codec never gets end of stream and the run does not close. The input branch should also run when isEnd is set. Separately, both inits create the MediaCodec before the colorFormat == -1 check. A throw there leaves an encoder behind, so I will create the codec after the muxer instead.

The tests need real encoding, so I will put them in PhotoRecordTest. A helper will feed one frame every 50 ms, for at most 50 frames, until the file holds three samples of a 640x480 frame as assertHoldsFrames counts them. It then calls endRecord and checks two things: there are at least three samples, and the file length is an exact multiple of the sample size. The exact multiple proves that the 641x481 input came out at 640x480. The YUV test records 640x480 and then 641x481 on one instance and reads the file at FileManager.videoPath. The bitmap test records a single 641x481 run.